Hub controllers do not behave like ordinary GT machines from the player's side. Binding a node item should happen through a plain right click on the hub's block, and a right click with anything else should open the controller's screen. A switched-off hub should not take new nodes until it is switched back on. A broken node should give back its chunk tickets and drop out of the hub's list rather than lingering as an offline row. A drilling hub with a broken casing should unform at its next structure check. Otherwise players see stale nodes, tickets that stay held, and hubs that ignore their on/off state.

My tests in HubArrayTest bind nodes by calling tryHandleNodeBindClick on the hub's metatile directly, casting to MTEHubArrayBase or MTESingularityDrillingHub. That skips the real path a player takes: the machine block's onBlockActivated. So nothing proves that a right click on the block binds a node, or that an empty-handed click still opens the controller's screen. I want a small click helper that goes through GregTechAPI.sBlockMachines.func_149727_a, clicking side 2 at 0.5, 0.5, 0.5. bind and worker should both use it, so every binding in the suite uses the player's route.

For that to pass, MTEHubArrayBase and MTESingularityDrillingHub each need an onRightclick override. It tries the bind first, using base.isServerSide() as the server flag, and falls back to super.onRightclick. I prefer this to adding a separate item-use hook because it leaves the node item passive and keeps GT's normal screen opening for every other click. A new test pins the fallback. A real EntityPlayerMP from server.addPlayer stands beside a storage hub at x 160 and clicks with empty hands. The open container should be a ModularContainer whose main panel holds the widget named HubStorageGuiHelper.MISSING_WARNING_NAME. A FakePlayer probably would not open a screen, which is why this test uses a real one.

Next, the switched-off hub. HubNodeLink.exchange checks only isFormed and the node type, so a hub with working disabled still registers nodes and moves fluid. I want the gate to mean "ready for remote registration": formed and switched on. I'll name it isReadyForRemoteRegistration on IHubController and have exchange call it. Each hub then has to implement it, which I still need to go through. The test fills the steam hub, calls disableWorking, binds a node in output mode and runs 20 ticks. The hub's cache node list should be empty and the node should hold no fluid. After enableWorking and another 20 ticks, the node at 220, 64, 0 should be listed.

Broken nodes come next. Right now the drilling test calls releaseAllChunks by hand before checking RemoteWorkerChunkTickets.hasSelf. The cache test sets a block to air and expects two rows, one with an empty type, and the unloaded node still reports isBoundToHub. I want breaking to do the work itself. The test should use removedByPlayer as a real break. The node hands back its tickets: hasSelf is true before the break and false after. The hub's getNodePositions or getCacheNodePositions then hold only the surviving node, and the cache rows list just "steam". The stale isBoundToHub assertion goes, and the reinforced node's return value is no longer needed. Wiring the node's removal to notify its hub needs a look at how each node type tracks its hub.

The drilling hub's casing needs a test too. I build it, run 101 ticks, and use getExtendedFacing().getWorldOffset to find the casing two blocks back. After breaking that casing with sBlockCasings2.removedByPlayer, mMachine should still be true. It should only turn false after another 51 ticks, so the test pins unforming to the next periodic check and not to the instant of the break. If that already holds, the test just guards it.

Controllers in other multiblocks have a related case. The formed structure refuses a player's break, but a command or a mod can still set the controller to air. In that case the persistent chunks Forge holds for the world should no longer include anything from the controller's chunk-loading footprint. I'll add that check to CriticalProtectionTest using the turbine fixture.